The tab-switching touch handler reads and writes a field on its owner called `currentTab`, which is easy to mistake for a tab view or fragment even though it is only the position of the selected tab in `tabViews`. Rename it so the name says it is an index. This makes the switching code easier to follow. Tab behaviour must not change.

On ACTION_UP the listener compares `owner.currentTab` with `tabIndex`. If they match, it returns false and does nothing. Otherwise it highlights the touched tab, resets the text colour and background of `tabViews[owner.currentTab]`, begins a fresh fragment transaction and switches on `tabIndex`. Only after all that does it store `tabIndex` back into the field. Every read of the field is an array subscript or an integer comparison, so `currentTab` undersells what it holds. I'm renaming it to `currentTabIndex`. Nearby listeners are getting similar cleanups, such as calling ChartUtils statically and naming colour resources, so this fits the same tidy-up.

This is a pure rename. The ordering has to stay exactly as it is: the old tab is restyled before the assignment, which stays last because those lines still need the previous index. The declaration in the owner class has to change as well. Any other class that reads or writes the field probably needs the same edit, and I'll search the project for it so nothing fails to compile.

Tests should pin down three things. Tapping the active tab still returns false and changes no styling. Tapping a different tab restyles both tabs and leaves the stored index equal to the tapped one. An index outside 0 to 4 still restyles the tabs but switches no fragment.